Two faults turn up in the police violation screens. First, ticking a violation type and then unticking it still leaves that type selected behind the scenes, so a violation can be submitted with a type the officer has just dropped. Without a type, the add screen should refuse with "请选择违规扣分", and the edit screen should not send anything. Second, after a violation is deleted from a car's record, the rows below it show the wrong photo rows.

Today the chooser adapter, Adapter_Choose_Illgal, sets viid to the id of the item just checked. Its comment says unchecking does not clear it. Police_Add_Illgal only checks phone, Imei, message and grade, and Update_Illegal only checks message and grade. So an unticked type still sends the old viid. I will clear viid in the uncheck branch and require a non-empty viid in both submit checks. I don't want to infer the type from the grade, because a grade could come from elsewhere. Add stays silent on phone and Imei as before. A missing type gives the same toast as a missing grade. Update stays silent as its comment says.

On deletion, Car_Illegal_Record removes the row from lists itself and calls notifyDataSetChanged. The adapter's maps stays keyed by the old positions, so each row below the deleted one picks up the photo state of the row that used to sit above it. I will make the activity call adapter.removeItem. Inside removeItem, every maps entry from the deleted position onward moves up by one. The key one past the new end then keeps the old last row's entry; that needs a look. Tests should pin both fixes down. One should tick, untick, fill a message and submit, expecting the toast. Another should delete a row and check that the next row's image_linear stays GONE.